When the user switches boilers while the broker is unreachable and the broker later comes back, the old boiler's MQTT client reconnects on its own. It resubscribes and pushes its telemetry into the dashboard. A stale disconnect can also mark the new connection offline. Only the currently selected boiler's client should ever change the connection state or feed data.

The client is built with automaticReconnectWithDefaultConfig, and its connected listener unconditionally sets _isConnected to true and calls subscribeToTopics(boilerId). An abandoned client whose first connect failed keeps retrying. Once the broker appears, it subscribes to the old boiler's topics, so its messages reach the UI. The connect completion handler already guards the failure branch with this.client === client, but the success branch does not. Likewise, disconnect() clears _isConnected and _isBoilerOnline when the disconnect completes, even if a client is by then connected.

I will make the connected listener return early unless the current client's config clientIdentifier matches the one in the listener's clientConfig. I compare identifiers because the listener only receives a context, not the client instance. The success branch gets the same identity check as the failure branch. The disconnect callback will skip resetting state when client?.state?.isConnected is true. The test should connect to boiler01 on a closed port and then switch to boiler02. It then starts the broker, publishes boiler01 telemetry, and asserts the value is not shown.